When the server cannot be reached, the help screen's feedback submit leaves its progress loader showing and the user is stuck. A failed request should close the loader and show an error, so the user can try again, just as other screens should.

In HelpActivityTest the submit flow is covered only when the server answers. The test fills feedback, taps submit and then checks the support email intent. Nothing covers a request that fails. I suspect the failure path in the help screen's request handling never dismisses the progress dialog, so the loader stays up. The same gap probably affects payment, registration, uploads and the list screens, and those get matching handling and tests.

The fix is to close the loader and report an error whenever a request fails, not only when a response comes back. I'll add a case at the end of the existing help test. It sets new feedback text ("Once more.") and runs the submit click inside Support.serverDown. It then asserts with assertFalse that ShadowDialog.getLatestDialog() is no longer showing. The test should pin only that the loader is gone after the failure. Whether the error text appears as a toast or a dialog still needs a look in the activity code.